The boolean that games pass into the SDK's init call is named "debugMode" in the manager and in the delegate interface, but what callers actually supply there is whether the game runs in landscape. The wrong name misleads anyone reading the init path or writing a delegate: they may treat the flag as a logging or debug switch when it really describes screen orientation. I want this flag named for what it means everywhere it travels through initialization, with no change in behaviour and no change in what callers pass.

SdkManager.init takes the boolean, stores it in a field called debugMode, and forwards it to initInternal and then to delegate.init on the SdkDelegate. The handler for MSG_INIT_TASK also reads the stored field and passes it as the third argument to CrossRecommendHelper.getInstance before calling initGamePlus. Because the value is really the landscape flag, every one of these names tells the reader the wrong thing. Nothing is computed from it in this class, so the problem is purely one of naming.

I will rename the parameter and field to isLandscape through init, initInternal, the handler and the delegate.init call, and rename the parameter in SdkDelegate.init to match. Java parameter names are not part of the signature, so implementers of SdkDelegate still compile. I should still rename their parameters so they read consistently, and check that none of them treats the value as a debug switch. The third parameter of CrossRecommendHelper.getInstance probably expects orientation as well, but that needs a look to confirm. I am keeping the public getDebugMode() method name as it is, because games or other modules may call it and renaming it would break them. It now visibly returns isLandscape, and that mismatch means its callers need a look to see how they use the result.

Behaviour stays the same: the same boolean reaches the same places. A test should check that the value passed to init reaches delegate.init and is returned by getDebugMode() unchanged, for both true and false. It should also check that the handler passes the same value to CrossRecommendHelper.getInstance.